The compensation-of-third-party-cheques service still imports its value objects (BorderoChequeTerceirosMovBancario, CompensacaoChequeTerceiros, GrupoCompensacaoTerceiros, OpcoesContabeis, OpcoesFinanceiras, PlanoConta, PlanoContaGerencial) from the old com.touchcomp.basementor.model.vo package. They now live under selverio.model.vo, so this code should reference that package and compile against the relocated model.

Right now the imports in this file point at com.touchcomp.basementor.model.vo for its seven value-object types, while the file itself already sits in selverio.service.impl.compensacaochequeterceiros and imports selverio.dao.CoreDAOFactory and selverio.exceptions.ExceptionDatabase. The model classes are being moved to selverio.model.vo across the codebase, and other services and utilities (planoconta, lancamento, titulos, folhaleite and more) are getting the same switch. I only swap the package prefix on these imports. The class names stay exactly as they are, so the method bodies don't need to change.

I won't add a compatibility alias or wildcard import. Explicit per-class imports match the rest of the file. Enum, exception and service imports under com.touchcomp elsewhere are left alone, because only model.vo is being relocated. The real check is that the module compiles and that its existing behaviour tests still pass. I still need to confirm that every one of the seven classes actually exists under selverio.model.vo.